The settings-card job list has no check for job 34, the overflow menu on the widget configuration's items page. That menu lets users pick the app list's sort order and toggle "show app category" and "show all apps". Nothing currently confirms that these choices are saved to preferences and reflected in the in-memory settings cache. A regression here would quietly lose users' list preferences. I want a test that drives the menu the way a user would and confirms that all three settings persist and are picked up right away.

The other tests here cover jobs such as the theme row and the repair screen (job 35). For job 34 the behaviour lives in ConfigActivity2x2. The icMore button opens a popup menu. One of its items has a submenu of sort options, and two checkable items are labelled with show_app_category and show_all_apps. The test should start from a known state. I save a fresh Config for widget id 61 and set WidgetSettingsCache.appShowCategory and appShowAllApps to false. Then I launch the activity with that id and let its background loading settle by idling in a short loop with small sleeps before I touch the menu.

Robolectric has no direct way to tap a popup menu, so I take the latest popup window from the shadow application. Its content is either the ListView itself or a container whose first child is the ListView. From that list I reach the appcompat MenuAdapter's menu. I loop over the items instead of using fixed positions, because the menu's order is probably not guaranteed. If an item has a submenu, I invoke the submenu entry at index 3, which I expect to be install-date descending. That index still needs checking against the menu resource. Otherwise I match the two toggles by their string-resource titles and invoke them through MenuItemImpl.invoke(), which runs the real click handler.

The assertions fix the user-visible outcome. KEY_APP_SORT_TYPE should read "install_desc". KEY_APP_SHOW_CATEGORY and KEY_APP_SHOW_ALL_APPS should be true in prefs, and the matching WidgetSettingsCache fields should be true as well. That catches a handler that writes prefs without refreshing the cache, and one that refreshes the cache without writing prefs. No production code should need to change for this.